The fragments that scale and style their root layouts all reach that behaviour through an object typed and built as an audio player. Each screen also names it differently: soundPlayer, themeHelper, layoutHelper, imageLoader, styler. In the drawing screen it is even passed on as progressOptions. Anyone reading these screens would assume sound is involved when the object only sizes views, and the mismatched names make the shared behaviour hard to spot. The screens should refer to this helper by a name and type that say what it does, used the same way everywhere, with no change in how screens look.

Right now DrawFragment builds an AudioPlayer from AudioFactory.create in onCreate and keeps it in the soundPlayer field. In onCreateView it calls soundPlayer.attach on the inflated view, then passes the same object to DrawController. The controller stores it in a field called progressOptions, and ProgressTracker receives it through controller.progressOptions. The other fragments do the same job under other names. MainMenuFragment calls styleRoot and setPadding on it, and LetterQuizFragment calls applyTheme. The factory entry points also vary between create, forActivity and get. Nothing about the object is audio. It only handles screen scaling and styling, so the naming is the problem.

I will type the helper as a ScreenScaler built by ScreenScalerFactory.create in the ui package. Each fragment will keep it in a field named screenScaler and call styleRoot on the root view. I could keep the audio type and only rename the fields, but then the type would still mislead every caller. A single factory method also removes the create/forActivity/get split. In DrawController I am also giving the constructor parameters real names (fragment, letterData, screen, screenScaler) and assigning them through this, instead of link, cycle, board and repeat.

The ripple effects need care. ProgressTracker's constructor and LetterGridAdapter both take this object, so their parameter types probably have to move to ScreenScaler too, and I still need to look at them. attach and applyTheme currently do root styling, so I should check that styleRoot does exactly what they did; otherwise layouts could shift. A test should confirm that each fragment still creates the scaler in onCreate before onCreateView uses it, and that padding and scaling on the main menu and drawing screens match what they were before.